The main order detail query request and response objects are moving from the generic order BO package into the pec BO package. The ability implementation and everything else that uses them must refer to the new location, or the project stops compiling.

The ability implementation, an HSF provider for UocMainOrderDetailQueryAbilityService, imports UocMainOrderDetailQueryReqBO and UocMainOrderDetailQueryRspBO from com.zenronix.order.bo.order. It passes them through to UocMainOrderDetailQueryBusiService. With the two classes now living under com.zenronix.order.pec.bo.order, the old imports no longer resolve. I am not renaming or reshaping the classes, and I am not keeping a copy in the old package. Two copies would let the ability interface, the busi service and the implementation drift apart on types, and their method signatures would then stop matching.

So the fix is only to repoint the imports, and it has to happen everywhere in one go. That means the ability interface, the busi service interface, and a saleorder BO that references the request type. The busi implementation and any other callers probably need the same change too, so I should search the project for the old package path. Compiling cleanly is the main check. A test that calls the provider end to end and confirms the response still maps correctly would pin down that behaviour did not change.